Tapping the 地点 row in the camera's watermark edit dialog does not open the nearby places screen, so users cannot pick a nearby place for the watermark's location line. The nearby search also needs the search SDK's own privacy consent, and the app never records it. Only the tests record it.

Wanted: from the camera, tapping 地点 opens the nearby places screen. Once a location fix arrives, it searches around that fix and lists the results. Picking one puts that address on the live watermark. If the search server cannot be reached, the list stays empty and the screen still works.

Today `MaskItemClickListener`, for kind 3 (an edit row), has three branches. "拍摄时间" opens the date picker. Titles in `adapter.switchProvider` open `UpdateMaskParamsActivity`. Everything else goes to the text editor. "地点" has no branch of its own, so it lands in one of the other two, and nothing in the dialog ever starts `AddressStyleActivity`. In `CameraActivity`, the privacy calls come before `locationClient` is built, but they only go to `AMapLocationClient`. The search SDK's `ServiceSettings` is never told.

The current test hides both gaps. It sets every privacy flag itself and builds `AddressStyleActivity` directly. It then hands a prebuilt `PoiResultV2` straight to `AddressSearchListener.onPoiSearched`. The screen's rendering and picking are covered, but nothing checks that a user can reach the screen. Nothing checks that a real search is sent around the fix, either. The search SDK keeps a consent record separate from the location SDK's, so in the running app the search probably never gets off the ground.

I'll add a "地点" branch, guarded by `!info.isCustom` like the date row, placed before the `switchProvider` check. It starts `AddressStyleActivity` from `adapter.context`. I'll put `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` next to the existing `AMapLocationClient` calls in `CameraActivity`. That is the one place consent is already recorded, before any SDK client exists, and I'll extend the comment there to say so. I could record consent inside `AddressStyleActivity` instead, but that scatters consent handling and hides the ordering rule.

The test should walk the real path:
- Build `CameraActivity` and click `tv_mask`.
- Send `ShowMaskEditDialogEvent` through the channel, then take `rv_edit_content` from the latest dialog.
- Click the 地点 row, which sits at adapter position 2.
- Capture the next started intent, assert it targets `AddressStyleActivity`, and build the screen from that intent.

For the network, I'll route the SDK through `AMapUtilCoreApi.setNetProxy` to a small local POI server fed from a TSV of places. That way the real SDK request is exercised instead of a faked callback. After a fix at 22.5331/113.9301, I'll check these things:
- The list holds three places.
- The first recorded query carries `location=113.9301,22.5331` (longitude first) and `radius=1000`.
- The query carries the manifest key placeholder.
- The second row's snippet is 文心五路33号.
- Picking that row sets `MaskDialogHelper.getAddress()` to "CD文心五路33号" and sets the same text on `camera.getMaskView().getLocation()`.

I'll grant `ACCESS_FINE_LOCATION` first, and set the address mode to 5 after the camera is built, since setup probably touches it.

The search answers off the main thread, so the test can't just idle once. It needs to poll: sleep 50 ms, idle the main looper, and stop when the adapter is non-empty or `seconds * 20` rounds have passed. The failure case points the proxy at 127.0.0.1:9, a closed port, and polls for 3 seconds. It expects an empty list, with `getCity()` and `getPoiName()` still filled from the fix, so a failed search doesn't break the screen.

Because each test now opens real dialogs on a real camera, state could leak between tests. An `@After` step should dismiss every dialog `ShadowDialog` has shown, idle the looper, and clear `MaskDialogHelper`'s mask list. Otherwise the next test's `getLatestDialog()` or mask lookups could hit leftovers.